When two apps run emulated side by side, both get the same layout position. The first app's screen therefore does not return to its own slot, for example after a camera screen. Each app should keep its own place: the first app at position 0 and the second at position 1.

Right now getLayoutPosition takes no argument. Under BluetoothManager.isEmulated it returns 1 whenever Shared.apps.size() is 2, no matter which app is asking. initializeLayout stores that value in state.layoutPosition, so the first app is also told 1. When its screen is re-added, for instance coming back from a camera screen, it lands in the wrong place in the main layout. The position has to depend on the app. So I'm passing the AndroidApp in and returning 1 only when there are exactly two apps and Shared.apps.get(1) is that same app. The check is by identity, which fits because the list holds the app instances themselves. With one app, or when not emulated, the result is unchanged.

initializeLayout already has state.app, so it passes that. Any other caller of getLayoutPosition probably needs updating too, and I still need to check for them. A test should set up a State for the first of two emulated apps and assert that initializeLayout gives layoutPosition 0. It should also check that this index matches where Shared.mainLayout holds that state's layout.